The firewall configuration model class in com.cisco.pdm.pdmdata is now named Firewall, and the old name FirewallConfig no longer exists. ServicePolicyRule still imports and refers to the old name, so it no longer compiles, and neither do the other classes that use it. Every reference in this class needs to move to the new name with no change in behaviour. In particular, choosing the DNS inspect action by feature 72, rebinding references, cleaning up unused class maps, and validating inspect actions against the current context must all work exactly as before.

ServicePolicyRule refers to the configuration class by its old name in four places. The first is the static FirewallConfig.getInstance().isFeatureEnabled(72) check, which decides whether a plain "dns" inspect becomes a DnsMaxLength action. The other three are local variables: the fc in updateReferences, which comes from getFirewall(); the fc in removeClassMapIfUnused, which comes from classMap.getFirewall(); and the fc in the inspect-action validation, which comes from ApiStartup.getInstance().getCurrentContext().getFirewallConfig(). All of these are just type references, so the only thing breaking them is that the class now has a different name.

The fix is to change the import and each of those four references to the new name and leave the logic alone. I am keeping the accessor names getFirewall() and getFirewallConfig() as they are. Renaming them would spread well beyond this class, and the other call sites being updated, such as MainFrameController.getFirewallConfig() in FailoverPanel2, keep the old accessor name too. I considered keeping a FirewallConfig alias so that callers like this one would not have to change. I don't want that, because it would leave two names for the same singleton, and the other classes being updated are switching to the new name directly. The feature number 72, the order of the inspect branches, and the handling of "dns dynamic-filter-snoop" before plain "dns" all stay the same.

Other classes need the same update, including FailoverPanel2, GtpInspectMap, LacpConfig, ProcessHintPanel, SyslogIdPanel, FailoverPromptConfig and RedistributionPanel. I should still search the project for any remaining FirewallConfig references. A test should check three things. First, a plain "dns" inspect produces DnsMaxLength only when feature 72 is disabled. Second, updateReferences still rebinds to the firewall's class map of the same name. Third, removeClassMapIfUnused still removes a class map only when it has no references.